The article screen's code uses names that describe the wrong thing, which makes it hard to maintain. The flag called "auto scroll" actually makes the article reload itself periodically. The "text width" value is really the text alignment. The method "toggle orientation" really redraws the article with its loaded pictures. The list of refreshed entry keys kept by the page screen is called "pending names". Rename these so each name matches what the code does, and remove needless temporaries. Behaviour must stay exactly the same, and existing tests must still express the same expectations.

Today ArticleScreen holds a boolean `autoScroll` that never scrolls anything. In `update`, once all lines are processed, it adds `elapsed` to `autoScrollTimer`. When that total reaches 90000 it resets the timer and calls `loadCurrent(false, 2)`, which reloads the article. The int `textWidth` is handed straight to `textArea.setAlign` and used as the alignment argument of `appendText`. In one branch the code passes a literal 1 for the "[ảnh]" placeholder, which fits an alignment value, not a width. `toggleOrientation` runs right after an image is rotated and stored in `lineImages[currentLine]`. It saves `scrollOffset` and resets the panel text to `pageTitle`, so it probably rebuilds the article body with the pictures loaded so far. Nothing in it changes orientation.

The misleading names trace back to PageScreen. Its public `pendingNames` field starts as "|". During parsing, entries whose key carries a leading marker have that character stripped and are appended with a trailing "|". The test's page string marks k2 and k3 with "@" and expects "|k2|k3|", with the note that the first refreshed entry is chosen. These are the refreshed keys, and ArticleScreen asks `indexOf("|" + key + "|") >= 0` to decide whether the article should auto-refresh. So the fix is a set of matching renames. `autoScroll` becomes `autoRefresh`, `autoScrollTimer` becomes `refreshTimer` and `textWidth` becomes `textAlign`, including the constructor parameters. `toggleOrientation` becomes `showPictures`, and `pendingNames` becomes `refreshedKeys`.

I considered renaming only the private members and leaving `pendingNames` alone to keep the edit local. But the boolean's meaning comes straight from that field, and a half-renamed pair would keep the confusion going. The field is public and read from several places, so it changes everywhere at once. EntryHandler's `onSelect` passes it into the ArticleScreen constructor, ArticleScreen's `handleKey` recomputes `autoRefresh` from it when paging to another entry, and JobsTest asserts on it. Other files probably refer to it too, and a full-project search before finishing will catch any leftover. EntryHandler passes 2 positionally as the alignment, so the constructor's parameter rename does not affect it.

While in this file I also want to drop temporaries that add nothing. In `handleKey`, `boolean handled` is assigned inside the `if` and never read afterwards, so the condition can test `super.handleKey(key)` directly. The `OkAction info` and `RetryAction retry` locals exist only to be assigned to `super.dialog` on the next line, so the dialog can be built inline. None of this changes order of evaluation or side effects: the dialogs are still created with the same text and button labels.

I need to watch the edge cases that a rename could break silently. The 90000 threshold, the `(int)((long)... + elapsed)` accumulation and the reset-to-zero before `loadCurrent(false, 2)` must stay identical. Both call sites of the picture redraw, the synchronous one for local "/"-prefixed images and the one in the async result handler for case 1, must call the renamed method. Each must still increment `currentLine` and zero `scrollTimer` afterwards. The exception path in content parsing still appends the raw `source` with the alignment value, so that use must be renamed as well. The `halfWidth` field stays as it is, since it really is a width.

For tests, JobsTest's existing case should keep its exact expectations: three items, the "|k2|k3|" key string read through `refreshedKeys`, selection on index 1, and the same fragment and pageUrl values. That pins down that parsing still strips the marker and records keys the same way. A useful addition would check that an ArticleScreen built for k2 gets `autoRefresh` true while one built for k1 does not. It would also confirm that `loadCurrent(false, 2)` fires only after 90000 ms of accumulated `elapsed` and not before.